The click listeners carry leftover clutter that makes them hard to read. There are magic integer flags on the scan intent, a constructor parameter named activity1, and a redundant cast on a map key. Other listeners hold local copies of fields that are never needed. The code should read plainly, with named Android constants and no needless copies, and behave exactly as it does now.

In ScanLauncherListener the intent gets two raw numbers from addFlags, 67108864 and 524288. Nobody reading that knows what they mean. They are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, so I use those names. The constant values are identical, so the launched activity behaves the same. The constructor parameter activity1 becomes activity, and this.activity keeps the assignment unambiguous. The entry is already typed as Map.Entry<String, Object>, so the (String) cast on getKey() does nothing and can go. The unchecked cast on i.next() stays for now. A value whose type no branch handles is still only as well-handled as before, and I am not touching that here.

The same tidy-up runs through the sibling listeners. I drop the local copies of distance in QuestPointListener and ArtifactFindListener, and the shadowing local editor variables in the long-click listeners. For QuestPointListener and ArtifactFindListener, distance is read directly instead, so the checks against 20 and minimumRadius read the same value. This is a purely behavioural no-op. A test should confirm the scan intent still carries the same flag bits and extras, and that the distance branches still fire exactly as before.